In SubscriptionPlanListActivity, the Intent that opens ConfirmPaymentActivity after a subscription is marked passes the target class through a redundant (Class<?>) cast. The cast adds noise and hides the plain intent, so this small cleanup is wanted, with behaviour left exactly as it is.

Once the customer is flagged with setIs_subscribed(true), the success path builds an Intent that targets ConfirmPaymentActivity. It then fills a Bundle with the cart parcelable and starts the confirmation screen. The class literal goes into the Intent constructor wrapped in a (Class<?>) cast. ConfirmPaymentActivity.class already has type Class<ConfirmPaymentActivity>, which the constructor's Class<?> parameter accepts, so the cast does nothing except clutter the line. It is unclear why it was written that way.

I'll remove the cast and pass the literal directly. Overload resolution doesn't change, because the constructor taking a Context and a Class<?> is still the one selected. The compiled behaviour is identical, and none of the surrounding logic moves: the progress dialog dismissal, the subscription flag, the bundle contents and the settings check all stay. Nothing else has to change. A test, if any, only needs to confirm that the started intent still resolves to ConfirmPaymentActivity and still carries the "cart" extra.